In the challenge leaderboard header, a recycled view can keep showing the value and unit from an earlier entry when the current entry has a blank value or unit. Entries without both should show no value row at all. Otherwise users see a stale number next to the wrong user.

In ChallengeLeaderboardHeaderItemDelegateAdapter, binding sets the username. Then, only when both `it.value` and `it.unit` are non-blank, it writes the combined text into the `R.id.value` TextView and calls `setVisible()`. There is no else path. A holder that once showed a value stays visible and keeps that text when it is rebound to an item lacking either part. The existing comment even admits this. The fix is to give the branch a counterpart: clear the text to an empty string and call `setGone()`, so every bind fully sets the row's state.

I use gone rather than invisible because the row has nothing to show, and collapsing it matches how it looks before it is ever made visible, though the layout's default visibility still needs a look. Clearing the text is belt-and-braces for any later code that shows the view. I also update the comment. A test should bind an item that has a value, then rebind the same holder with a blank unit and with a blank value, and check each time that the view is gone and empty.